The MA10 timer/alarm screen still casts the result of every findViewById call to its concrete view type, in init() and the same way in MA10AddNew, MA10Adapter and MA10Test. Now that findViewById is generic and infers its return type, these casts are redundant. They add noise, and the IDE and lint flag them. Please remove the redundant casts across the MA10 screen and its tests so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In MA10.init() each view lookup casts explicitly: PTextView for tvTitle and tvemptyview, ImageView for the header background, shadow and ivBG, ImageButton for the timer, alarm and add-new buttons, LinearLayout for llbtnlayout, and ListView for lvContent. The project probably compiles against an API level where findViewById is declared as a generic returning T extends View, so the type is inferred from the assignment target. The casts do nothing and are flagged as redundant. I'll drop them. The fields already have their concrete types, so inference picks the same types, and the runtime check that fails on a mismatched layout simply happens at the assignment.

One edge case is a lookup whose result is used in an expression with no target type. There, inference yields View, and dropping the cast could break compilation or change which method overload is chosen. Every lookup here assigns to a field, local or return value, so that does not arise. The bare findViewById(R.id.llDate).setVisibility call in MA10AddNew already has no cast and needs nothing. The same cleanup belongs in MA10AddNew's EditText fields and save Button, in the adapter's row lookups for TextView and Button, and in MA10Test's list() helper, which returns ListView. The ID overwrite for BTN_TIMER_ID and BTN_ALARM_ID stays untouched. No new test is needed beyond the existing MA10Test still compiling and passing, since that confirms the inferred types resolve and the screen behaves the same.